The info classes, such as UserBlackListInfo, still log through the GreenDroid library's XYLog utility. The app's own logging utility in com.lanlatra.matchmake.utils is the one that should be used, so logging is consistent and the app depends less on GreenDroid.

UserBlackListInfo imports greendroid.util.XYLog and uses it in two places. One is XYLog.e in getData's JSONException handler. The other is XYLog.i in requestParams, which prints the request JSON before returning it. Many sibling Info classes follow the same pattern: UserSaveTagInfo, UserTaskInfo, SetNotDisturbInfo, GetAllTimeLineListInfo and others. I want all of them to go through the app's own Logs class in com.lanlatra.matchmake.utils instead. Wrapping XYLog or keeping both around would only leave two logging paths.

This is a mechanical swap. I replace the import and change XYLog.e/XYLog.i to Logs.e/Logs.i, keeping the tags and message text exactly as they are. I'm assuming Logs exposes e and i with (String, String) signatures, and that needs confirming. The other files that still import XYLog need the same edit. There's no behaviour to pin down in a test beyond the project compiling and the log output appearing under the same TAG.